The loading-dialog show callback is a raw Kotlin Function1 that returns Unit. Every Rx call site has to wrap it in a Consumer lambda before passing it to doOnSubscribe. It should plug straight into RxJava subscribe hooks, the way the dismisser already plugs into doFinally.

LoadingDialogShower currently implements the raw Kotlin Function1. Its invoke calls ExtKt.showLoadingDialog when showDialog is true and context is non-null, then returns Unit.INSTANCE either way. The result is discarded, and the class is only used as a side effect on subscribe. That is why bindProgressDialog builds an extra Consumer<Disposable> whose only job is to call showCallback.invoke(it). I'll make the class implement io.reactivex.functions.Consumer<Object> with a void accept. I'll keep Object as the type parameter rather than narrowing it to Disposable, so the class still takes any emitted value, and the body stays the same.

Other code that calls invoke or treats the class as a Function1 has to move to accept. bindProgressDialog then passes the instance straight to doOnSubscribe. Consumer.accept declares throws Exception, but the override here declares none, so neither Kotlin callers nor Java callers calling it directly need handling. A test should check that subscribing shows the loader only when showDialog is true and context is non-null, and that the finally-hide still runs.